The row layout helper on RowKt, which every horizontal row in the settings and proxy screens goes through, is exposed under the single-letter name `a`. Callers cannot tell from the call site that it builds the row measure policy from an arrangement and a vertical alignment. The helper should have a descriptive name so the row-building code is readable and easier to maintain, with no change in behaviour.

Every row today starts the same way: it calls RowKt.a with an arrangement (Arrangement.Start or Arrangement.spacedBy(8)), a vertical alignment (CenterVertically or Top) and the composer, plus an int flag (48 or 6). The result is stored as a RowMeasurePolicy, and then the keyHash, locals and materialized-modifier steps follow. The name `a` says nothing about this, and the same call is copied into the proxy editor content, apps settings, section content and several places in ProxyScreensKt. I want to rename it rowMeasurePolicy, which matches the type it returns.

This is purely a rename. The arguments, their order, the flag values and the surrounding composition steps stay exactly as they are. I prefer renaming over adding a wrapper that would leave `a` in place, because two names for one helper only spread the confusion. That means RowKt itself has to change, and every caller has to be updated, including files I haven't opened yet, so I'll search for any remaining RowKt.a references. There is no behaviour to test beyond the project compiling and the rows laying out as before.